The preferences abstraction carries an awkward "Ifc" prefix on its interface name, and its integer getter has an unclear "2" suffix. Repositories, view models, factories and fragments across the trio and onboarding features all depend on these names. Give the interface and getter plain, conventional names so the code is easier to read and maintain, with unchanged behaviour.

TrioRepository takes an IfcPrefsStore in its constructor, keeps it as a field and reads the saved vote with getInt2(context, TRIO_VOTE_KEY). It then maps the stored ordinal to a TrioVote: 0 is NOTVOTED, 1 is INTERESTED, and anything else is NOTINTERESTED. The "Ifc" prefix and the "2" suffix carry no meaning for a reader. I plan to rename the interface to PrefsStore and the method to getInt. This is a pure rename, so the ordinal mapping and the key stay exactly as they are.

The rename touches every user. That includes the trio and onboarding factories, both view models, OnboardingRepository, and the two fragments that build a SharedPrefsStore and assign it to the interface type. SharedPrefsStore must implement the renamed interface and method, and any other callers of getInt2 still need a look. No new behaviour needs testing. A simple check is that a stored 0, 1 or 2 still gives NOTVOTED, INTERESTED and NOTINTERESTED through a fake PrefsStore.